The main screen does not build against the libraries and helper classes the project uses now. Its tab adapter extends a base class with an unclear name and overrides an unclear method instead of the real pager-adapter types. The ad helper import points at the wrong package. Several calls use method names that the storage helper, exit dialog and folder chooser probably no longer offer. The screen needs to compile again and behave as before: tabs switch, an open FAB menu closes on a page change, the exit flow runs, and folder creation rejects bad name lengths.

Right now MainActivity's TabPagerAdapter extends a type imported as i_2 and overrides a method called b(ViewGroup). Its body collapses the FAB menu when fabMenuOpen is set and then calls super.b. The comment says this closes an open FAB menu before passing on to the superclass, so the menu never stays expanded with titles from another tab. In the AndroidX pager API, that hook is startUpdate on FragmentPagerAdapter. The names i_2 and b are unclear and will not resolve against the real library. The fix is to extend FragmentPagerAdapter and override startUpdate, calling super.startUpdate, while keeping the fabMenuOpen check and collapseFabMenu as they are. The fragmentCache SparseArray and the existing tab-position contract stay as they are.

The other broken references sit at the seams with project classes. The AdHelper import names a consent package, but the class probably lives under advertisement.helper now. I still need to check that the other advertisement imports, such as Help and the banner managers, resolve where they are. The storage result in onActivityResult for request code 3 calls storageHelper.onResult, and the helper probably exposes handleResult instead. Both exit paths call exitDialog.setExitAction, and ExitDialog probably names this setListener. The lambdas themselves do not change: logout, then finishAndRemoveTask on API 21 and above. The folder chooser callback is implemented as onFolderSelected. I need to confirm that FolderChooserDialog's callback interface declares onFolderSelection(File), because otherwise the @Override fails. That has to be checked against the interface, not assumed.

The folder-name dialog needs care rather than just a rename. It passes R.color.error_color, which is a resource id, to inputRange. In material-dialogs, inputRange expects a resolved color int, while inputRangeRes takes a color resource. Passing the id as a color would tint the out-of-range text with whatever that integer means as ARGB. So inputRangeRes is the correct call, not only the name that compiles. The 1 to 50 bounds stay exactly as they are.

I am not going to work around this with a local shim or alias class for i_2. That would keep the unclear naming alive and hide the real base-class contract. The sibling adapters and PhotoActivity are being moved to plain Glide and MaterialDialog calls in the same way, so this file should follow the same direction. The remaining edits are renames to match what the callee classes expose, with no changes to logic.

For edge cases, startUpdate can run when no FAB menu is open, and the fabMenuOpen guard already handles that. The exit listener may fire after an interstitial closes, and that path and the non-ad path must both still call logout before finishing. The folder selection callback still null-checks getCurrentFragment before forwarding the file. Everything else that calls these renamed methods, such as other activities using ExitDialog or the storage helper, also needs updating. A project-wide search for the old names is required.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open the FAB menu, swipe to the other tab, and confirm the menu is collapsed. Another should enter an empty name and a 51-character name in the create-folder dialog and check that both are flagged. A third should confirm that a folder picked in the chooser reaches the current fragment's onFilePicked.